The cost detail screen pulls the fee list out of the response with an explicit cast on the first data element. This hides the real element type and can fail at runtime. The response data should be typed properly so the screen reads the list without casting.

Right now, when `req.getData()` is non-null and non-empty, `CostDetailActivity` casts `req.getData().get(0)` to `RefundRentFeeBean` and then calls `getList()` on it. The cast is there because the response's data list is probably declared loosely, with an unparameterized or mismatched element type, so the compiler can't know that `get(0)` has `getList()`. The fix belongs at the root: give the response class's data a concrete element type so `get(0)` already has the right type. I could instead keep the cast and add an instanceof guard, but that only hides the same loose typing in one more place.

Once the data is typed, the cast and the `RefundRentFeeBean` import go away in this activity. The bean and response classes in other files still need to be checked so that `getList()` returns the same element type that `listItem` holds. Everything else stays the same: only element 0 is used, and an empty response still clears the list. A test should parse a sample response and confirm that the first element's list fills the adapter, and that an empty data array leaves the list empty.